When a plain http(s) address reaches the host, for example a web address typed into the assistant, nothing opens unless some page extension happens to claim that URL. The host should show such addresses as a web page in a window, and back should return to where the user was.

Right now BrowserPage2.openUrl asks NativePageFactory.createFromExtension for a page and returns false when no extension serves the URL. For an ordinary web address that is always the case, so the request is dropped. The framework delegate has the same gap: it sends a request to openByType only when an IQBUrlPageExtension matches the key. Otherwise the request falls through to the qb:// processors and dispatchers, which probably don't handle web URLs either. I'll keep extensions first, so an extension registered for a particular http URL still takes priority. Only when nothing serves the URL and it is http(s) will I build an HtmlPage and load the URL into it.

The "is this a web URL" check goes into QBUrlUtils so the delegate and openUrl apply the same rule. It should ignore case and surrounding whitespace and treat null as not a web URL. The delegate's condition and its doc comment need the same change. A test should type a web address into the assistant, check that the current page is an HtmlPage, and check that back returns to the assistant.